The actor animation helpers have names that do not describe what they do. In ThiefMasterEvilActor and the other actors, `moveTask` does not move anything and `wanderTimer` does not make an actor wander. Both only cycle an actor through sprite frames, one at a fixed delay and one with a duration per frame. Anyone reading or writing an actor's idle, stand or walk code has to look up the helpers to learn this. I want the frame-animation calls to read as frame animation across every actor, with no change to the frames played or to their timing.

In this actor the idle, stand and walk handlers all start their animations through two inherited helpers. The first is `moveTask(delay, frames, count, callback)`. It steps through a frame array at a fixed delay, such as 250 ms, or the walk `delay` passed in. Here it is always called with `Integer.MAX_VALUE` and a null callback, which probably means it loops until something replaces it. The second is `wanderTimer(durations, frames)`. It pairs a per-frame duration with each frame, as in the speed-0 case that holds frame 10 for 1250 ms and then frame 11 for 250 ms. Both only drive sprite frames, so the names describe the wrong thing, and the cost falls on anyone reading these switch statements.

My plan is to give both helpers one name, `animateFrames`, as two overloads on the shared base class. I am not inventing two new distinct names because both do the same job, playing a frame sequence, and differ only in how the timing is given. The first parameter tells them apart: a single `long` delay in one and a `long[]` of durations in the other. Java overload resolution has no trouble with that. The int literals such as 250 in other actors widen to `long` for the fixed-delay form. A null fourth argument only fits the four-argument form, so it cannot resolve to the other overload. I will still confirm that the base class has no other four-argument helper that a null callback could match. While I am at it, `setFrame` becomes `showFrame` in the actors that use it, so single-frame display reads the same way. This file does not call it.

A rename on the base class breaks every subclass that still uses the old names. So the sweep has to cover all actors, including DesertDancerActor, FighterInquirerActor, ScientistActor, DesertIdolTavernActor, CowboyActor and the rest, and the project has to compile cleanly afterwards. The arguments must stay exactly as they are: the 16-frame DOWN loop, the `{23, 24}` pair, the walk cycles using `delay`, and the callback-driven calls such as DesertDancerActor's `PropCallback` and `ActionDispatcher`. Branches that deliberately start no animation stay untouched, such as UP in idle here, non-DOWN directions in stand, and the `default` case in walk. I also need to check whether any reflection or subclass overrides refer to the old names.

A test should pin down that behaviour is identical. For a given direction and speed, each actor should produce the same frame sequence, the same per-step delays or durations, and the same repeat count and callback as before. The paired duration and frame arrays should still match in length.